The school check-in screen refers to its attendance record type through the `$`-joined name `SHX002COWResult$SHX002COW`. The rest of the entity package now keeps each record type as a nested class inside its result class, so the screen no longer lines up with its entities. The screen should use the record type nested in `SHX002COWResult`, and its behaviour should not change: it still fetches the check list and turns each record into a message row. Until then the fragment is out of step with the entities, and the project cannot be built cleanly.

Right now the fragment names the record type `SHX002COWResult$SHX002COW` in ten places. These are in the import, the `checkItems` field, the cast in `isSuccessed`, the `checkSuccess` and `fetchList` helpers, and the loop over `rv.result`. That loop builds an `MG_UserMsgM` from each item, starting with `getType()`. The `fetchList` helper also passes the type's class literal to `apiClient.request`, so the network layer probably uses that token to decide what objects to build. The `$` form is unclear as a source name. The neighbouring fragments and the alarm-clock entities are moving to real nested static classes, so `SHX002COW` probably becomes a nested class of `SHX002COWResult` as well. I still need to check that in the entity file.

I will import the nested type as `SHX002COWResult.SHX002COW` and use the simple name `SHX002COW` everywhere else. I could instead import only the outer class and write `SHX002COWResult.SHX002COW` at every use. That gives longer generic signatures and casts and no clarity in return. Using the simple name also matches the other fragments, which import nested types the same way.

Some cases need care. The class literal handed to `apiClient.request` must still reach the same class. If the request layer builds the objects by reflection, the nested class has to be `static` and public, with a usable no-argument constructor. Its binary name at runtime still carries a `$`, so that name does not change. The unchecked casts in `isSuccessed`, `fetchList` and the result handler keep the same shape, with only the type name changed. Outside this file, `SchoolCheckTimeFragment` and `MessageCenterFragment` need the same rename. `MessageCenterFragment` calls the static `getLocalStateData`, so that method must be reachable on the nested class. The entity file has to define `SHX002COW` inside `SHX002COWResult`.

The first test is that the project compiles with no `$`-joined type names left anywhere. Beyond that, a test should check that `fetchList` with a stubbed client returns a list whose elements are `SHX002COW` instances. It should also check that the result loop builds the same check list as before from a known set of records.